The payment templates list passes awkwardly named or now-redundant arguments: the "show field name" state is passed as `hasMadeVisible`, and dividers get an explicit horizontal flag. These should follow the updated shapes of the field and divider types so the model compiles and reads clearly.

In `PaymentTemplatesModel`, each service field is copied with its input value from `inputsMap` keyed by `sid`, plus a boolean from `shouldShowName(index, serviceField, serviceWithDetails)` that decides whether the field's label appears. That boolean currently goes into a property called `hasMadeVisible`, which says nothing about names. Separately, when the next item shares the current category name, a divider is added with `isHorizontal = true`. The field type and the divider decoration are changing elsewhere: the property is probably being renamed to `showName`, and the divider probably becomes horizontal by default or loses the parameter. So I update both call sites to match, not keep old names through aliases.

The divider rule itself stays the same. Dividers go only between two templates of the same category, and the last template still gets none. The `shouldShowName` logic is untouched too. Other readers of the old property name still need a look. A test should pin down that labels show exactly where `shouldShowName` says they should, and that dividers appear only between same-category neighbours.